A GET request made through HTTPRuequestURLConnection does not arrive at the server as a plain GET carrying its parameters in the query string. It is set up for output, and the encoded parameters are written as a request body, so the server never sees them where a GET endpoint looks for them. GET requests should go out as GET, with the parameters appended to the URL. Other methods should keep sending them as the body.

Right now openConnection builds the URL from urlStr unchanged, sets the method to "GET" or "POST", and always calls setDoOutput(true). getHttpContent then writes the bytes from transformContentFromParams into the output stream no matter what the method is. With HttpURLConnection, enabling output and writing a body on a GET is likely to turn the request into a POST, and in any case the parameters never reach the query string. The fix has two parts. For HTTP_GET, I append the encoded params to the URL, joining with "&" if urlStr already has a "?" and with "?" otherwise. I enable output only for non-GET methods and guard the body write the same way. I keep the existing logging of webBrowseUrl as it is, even though for GET it now repeats the parameters.

The test should use a mock web server. It opens a GET with one parameter and checks that the response body comes back. It then checks that the recorded request has method "GET" and path "/doctorapi/doctoruser_getBaseInfo?userId=42". The test skips any unrelated requests that arrive first.